The title bar style getters have misleading names. getLeftIcon is really the bar's background, getRightIcon is the back arrow, and getTitleIcon and getRightPressedIcon are the selectors for the side buttons. TitleBar needs a comment to explain the mismatch, and anyone writing a new theme style can easily wire the wrong drawable. The names should say what each drawable is for.

Today TitleBar sets its own background from getLeftIcon and puts getRightIcon as the start compound drawable of leftView. It sets leftView's background from getTitleIcon and rightView's from getRightPressedIcon. A comment there admits the names are wrong. In PrimaryThemeStyle and LightThemeStyle, getRightPressedIcon just returns getTitleIcon, which builds a fresh state-list selector with a faint pressed and focused alpha. getLeftPressedIcon returns colorPrimaryDark. Its only use is probably somewhere other than the TitleBar setup, so I still need to check its callers.

I plan to rename the getters in the TitleBarStyle interface rather than keep the old names with comments or add aliases. Aliases would leave two names for each concept. The new names are getBarBackground, getBarPressedBackground, getBackIcon, getLeftButtonBackground and getRightButtonBackground. Both theme classes, their comments and the TitleBar call sites all have to change together, and then the explanatory comment in TitleBar can go. Any other TitleBarStyle implementations or callers need a look too. Behaviour must not change. The right button still gets its own new selector on each call, so the two buttons do not share a drawable's state. A test should check that each view gets the same drawable kind and colour as before.